In the card battle screen, the labels drawn beside the left and right soft-key arrows in the header do not reliably show the soft-key captions. They should always show the correct soft-key labels, so players know what each soft key does during a battle.

drawHeader draws arrow cell 20 at the left edge and arrow cell 21 near the right edge. Beside them it draws entries 28 and 29 through Display2.getText, with length arguments 10 and 6. getText probably reads from whichever text bank is open at the time. The card battle can run while a bank other than the one opened at startup (openTextBank(0) in run) is loaded. In that case indices 28 and 29 point at unrelated strings and the header shows the wrong words.

Opening bank 0 before drawing and restoring the previous bank afterwards would churn resources every frame. I'd rather have Display2 provide getSoftKeyLabel, which resolves these caption indices on its own terms, and call it here with the same 28 and 29. Positions, the arrow cells and the length arguments stay as they are. Other screens that draw soft-key captions through getText still need a look. A test should enter the card battle with a non-default bank loaded and check that the header still shows the soft-key captions.